The web content view model exposes its signals to the web view screen as firstEvent through fifthEvent. The names say nothing about what each one means, so a reader must go back to the doc comments or the code that fires them to learn which is the payment return, the camera request, the social login request, the certificate refusal and the certificate expiry. Give each signal a name that says what it means, with no change in behaviour.

WebContentModel holds five signals. Four are SingleLiveEvent<Unit>: one is fired when the payment page navigates to PAYMENT_RETURN_URL, after returnCancelled is set; one is for the camera; one is for social login; one is fired when onReceivedSslError sees SSL_EXPIRED. The fifth is a MutableLiveData<Boolean> that gets false for any other SSL error. Only the doc comments tie these ordinal names to their meaning. The fragment observes them by the same names, so a reader there sees only "fourthEvent" and has to check what false means. I'll rename them leavePageEvent, cameraRequestEvent, socialLoginRequestEvent, certificateAccepted and certificateExpiredEvent, and keep the doc comments.

The Boolean one needs care. Its comment says false means refused, and the fragment acts only on false. So I name it after its value, certificateAccepted, and I don't call it an event, because it is plain MutableLiveData: it is not a single-shot and can replay to a new observer. I keep its type and handling as they are, because changing that would alter behaviour, and this is only a rename. WebViewFragment has to be updated with the new names, along with its comment that compares the expiry observer to the Boolean one. Other users, such as data-binding layouts or tests, probably still need a search. Nothing should behave differently, so a successful compile and the existing tests are enough to check it.